The chart (leaderboard) page reads the player's current title and playback state from LiveData, and both are null until that LiveData first emits. Every song row therefore has to cope with a missing title and state. The same pattern appears on the home, playlist and local-music pages. Rows should always get a defined value: an empty title and a "no playback" state before anything plays. Tapping a song should still start this chart's playlist from the tapped item.

Right now LeaderBoardPage calls observeAsState() with no initial value on playerViewModel.title and playerViewModel.playbackState and delegates them with by. Both are nullable until the player publishes, and those raw nullable values go straight into MusicItem.MusicItemDetail for every row. The fix is to seed the observers with "" and PlaybackState.NONE, which needs the PlaybackState import. I also want to keep the State objects themselves instead of unwrapping them with by, so the list rows read .value. That way a title or state change recomposes only the rows that read it, not the whole page body. The home, playlist and local-music pages get the same treatment so every screen shares one convention.

The inline items block, with its clickable Box wrapping MusicItemDetail, becomes a LeaderBoardListBuilder that returns the LazyColumn content lambda. I pass it playlist, context, the two State holders, pagePlaylist, fragmentActivity and playerClient. The tap still has to call PlayMusicFromClick.PlayFromClick with the whole page list and the tapped item, so playback continues through the chart. The comment about that moves up to the call site. The builder and MusicItemDetail probably need to accept State or non-null values, and that still needs a check. A test should confirm that rows render with no highlighted "current" song before any emission, that the row highlight follows title changes, and that tapping the nth item starts playback at that item.